The main screen builds its dates with the deprecated Date(year, month, day) constructor using the full calendar year, so they land in year 3926. The sun test accepts this by checking that such far dates give the same times. Dates should carry the real year, and the tests should stop relying on that.

Today the Ahmedabad test checks sunrise and sunset for 14 December 2026 within 2 minutes. It then builds new Date(2026, 11, 14), which is year 3926, and asserts that its times of day exactly match. That second half exists only because MainActivity passes cors_year straight into the Date constructor, which adds 1900. The sun class's javadoc even promises that a Date from another century gives the same times. I am fixing the cause in MainActivity by passing cors_year - 1900 in both places that build a Date from cors_year, cors_month and cors_date, so the far-date behaviour is no longer something the app depends on.

In this test I drop the far-date assertions and rename the method to plain ahmedabadInDecember. The real-date checks and their 2-minute tolerance stay as they are. The century claim also comes out of the SunriseSunset javadoc. Pinning down that the screen now uses the real date belongs in the activity tests. There, the stored Datesunrise should equal the sunrise computed from the picked 2026 calendar date.